The parent gate, board and activity need one main view model that carries all of the AI state plus the gate's own flags. Today the AI view model cannot be extended, and its native-model holder is the wrong kind of object: it does not track the loaded model, its cache, or whether a load, generation or release is in progress. Stopping or clearing must cancel native work and free the model cleanly.

Today AiViewModel is a final class, so the gate's view model cannot build on it. Its nativeAiHolder is a VoiceExporter, yet onCleared and the cancel path treat it as the native engine. They read isRunning, call NativeAi.cancel(), and in onCleared launch release() in a fresh scope on Dispatchers.Default because viewModelScope is already cancelled. I make the class open so the gate's subclass inherits draftText, generationResult, isGenerating and the rest rather than duplicating them. I also replace the holder with a dedicated model-state object. It holds the library-loaded flag, the model handle (0 when none), a rewrite cache and a Mutex. isRunning is simply whether that mutex is locked. release closes the handle and clears the cache under the same lock.

Native calls in this file go through NativeAi.INSTANCE, matching how the new state object calls close. There is an ordering edge case. release waits on the mutex, so a running generation has to be cancelled first, or the release would queue behind it. Both call sites keep the "cancel if running" check before the release or the reset of isGenerating and generationResult. A handle of 0 means release skips close. A test should pin down several things: a subclass can be constructed; clearing during a generation cancels it and then closes the handle exactly once and empties the cache; and the cancel path leaves isGenerating false and generationResult null.